The basketball schedule screen restores the wrong saved season. The saved value is looked up before the competition id is read from the fragment arguments, so every competition shares one stale lookup. Each competition should restore its own saved season. Also, confirming the season picker when it has no options should do nothing rather than crash.

Right now the setup code calls SPreferenceUtils.get with a preference name and key built from competitionId before it assigns competitionId from the "columnId" argument. So the lookup uses whatever competitionId held at that moment, probably its default, and not the real column. Every competition then reads and falls back to the same entry. The fix is ordering. I read type and competitionId from getArguments first, then build the season lookup from them. I also update the comment so it no longer describes the old order. I could add a separate re-read of season later, but moving the one call is simpler and keeps a single source of truth. A missing "columnId" still falls back to 0, which gives a consistent key.

The picker callback onOptionsSelect indexes timeOpt.get(options1) with no check. If the list has no entries, that would throw. So I return early when timeOpt is empty, before currentIndex or the title change. A test should check that two fragments with different columnId values read different preference entries. It should also check that a selection with an empty timeOpt leaves currentIndex and the title as they were and triggers no refresh.